Several composables in the components and UI code build their full-width modifiers with opaque helper calls such as `an.a(m.b, 0.0f, 1)`. These are hard to read and hard to keep in step across files. Every place that means "fill the available width" should say so in the standard Compose way, and the unclear helper imports should go away. Layout behaviour must stay exactly as it is today.

In the `DiscountsKeyboardLambda` body, two modifiers are built with `an.a(m.b, 0.0f, 1)`. One is the column's `fillModifier`. The other is `rowFillModifier` for the row that holds the decrement button, the counter and the increment button. Going by the arguments and by what sibling files already pass in the same position, this reads as a full-width fill with a fraction of 1 and a default mask. Nothing at the call site says that, though. I'm replacing both with `Modifier.fillMaxWidth()`, importing `fillMaxWidth` and `Modifier`, and dropping the `an` import. I'm not writing `fillMaxWidth(1f)` explicitly, because 1f is the default fraction. Changing only the surrounding calls to readable names is out of scope; the policy calls such as `ai.a(...)` and the arrangement helpers stay as they are for now.

The same substitution is happening in `PriceListContent` and in `PaddedLabelLambda`, so the idiom is the same everywhere. While editing the imports I'm adding `RowScope`, which the screen lambdas are moving to, and I need to make sure it ends up imported exactly once. I should also check whether `m.b` is still used elsewhere in this file before removing anything that depends on it. To test this, a UI or screenshot check that the keyboard column and its row still span the full parent width would confirm the layout is unchanged.